In the MyPage screen, several local variable names say the wrong thing. The value read from the sido region list is held in "areaName". The matched subject name sits in "payName", which has nothing to do with payment. The API call object is called "callbackApi". These names mislead anyone reading the profile-filling code. They should describe what they hold, and behaviour should stay exactly the same.

In the branch that fills the user profile, the code walks MyApplication.sidoItems to find the entry whose uid equals memberInfo.memUserLocation, and it stores that item's name in areaName. It then walks MyApplication.userSubjectItems, matching memUserContents against item.name, and stores the result in payName. The two values go into userLocationText and userSubjectText. "payName" looks like a leftover from some other list and suggests a payment field. "areaName" is fine but does not match the view it feeds. I'm renaming them locationName and subjectName so they line up with userLocationText and userSubjectText. Further down, the OkHttp Call is named callbackApi even though it is the request call, not a callback, so it becomes apiCall.

This is a pure rename of locals. The loops, the break on the first match, the empty-string defaults, and userContentsEdit still getting the raw memUserContents all stay exactly as they are. No other file refers to these locals. A Kakao callback parameter in Login is getting a clearer name alongside this for the same reason. Nothing observable changes, so there is no new behaviour for a test to pin. At most, a check could confirm that the location and subject texts are still filled from the matching list entries, and stay empty when nothing matches.